The music progress tracker misbehaves when the UI and its timer thread act at once. Registering or removing a progress observer while a tick is notifying observers can crash with a concurrent modification error. A seek made by the user can be lost when a tick overwrites it. Calling play again starts a second timer alongside the first, so progress runs twice as fast. Progress should stay correct and crash-free under real use.

Today mProgressObservers is a plain mutable list. The timer task walks it with forEach on the timer thread while the UI thread may add or remove observers, which risks ConcurrentModificationException. mStartTime is also written from two threads. seekChange sets it from the seek percentage, and each tick does a read-modify-write of += 1000. A seek that lands between the tick's read and its write is silently undone. play() assigns a fresh NamedTimer without touching the old one, so repeated calls leave earlier timers still ticking and all of them advance mStartTime.

For the observer list I'm switching to CopyOnWriteArrayList. Observers change rarely and get read every second, so copying on write is cheap, and iteration runs on a snapshot without extra locking. I could instead lock around each notification, but then a slow observer would block the UI's add and remove calls. For mStartTime I'm making seekChange @Synchronized on the object and wrapping the tick's increment in synchronized(MusicProgressManager), so both use the same monitor. The progress calculation after the increment still reads mStartTime outside the lock, and that small race I accept. In play() I cancel the existing mTimer before making a new one. Tests should cover adding an observer during a notification without a crash, a seek that holds under a concurrent tick, and a double play that advances only one second per tick.